The order list screen can crash with a NullPointerException when loading orders. One case is a load that is triggered before the list or its adapter exist. The other is the server returning no order list at all. Instead of crashing, the screen should simply show an empty or unchanged list.

Right now `loadData` goes straight to `OrderLoad.getOrderList`. In `onSuccess` it calls `newData.size()` to decide `setNoMore`, and it probably then merges `newData` into `list` and notifies `adapter`. Two things can be null at that point. `loadData` can probably be reached before the view setup has created `list` and `adapter`, for example from a search refresh or a status change coming through the parent activity. And the observer can hand back a null list when the response has no data. Either case throws.

I'll return early from `loadData` when `list` or `adapter` is null. That way no request starts that would have nowhere to land. In `onSuccess` I'll treat a null `newData` as an empty `ArrayList`, so the rest of the paging logic runs unchanged. An empty page then counts as fewer than 20 items and marks no more. The `ArrayList` import still needs a check. Tests should cover a null response on page one and on a later page, and a call made before initialisation.